The string-building helper classes in androidx.core.graphics and androidx.core.content have names like w_2 and b_2 that say nothing about what they do. They should get descriptive names, and every call site should be updated so readers can tell what toString and path-building code relies on.

ChangeSetStats.toString builds its text by chaining appends onto a StringBuilder for effectiveChangesCount, insertSingleCount, insertRangeCount, deleteSingleCount and the other counters. It then passes the builder to w_2.b. The class name w_2 is unclear and tells a reader nothing, so the import and the call both read as noise. The same issue appears elsewhere. ImageFileFactory and PictureUploadTask call androidx.core.content.b_2.b to join a directory, a slash, a timestamped name and ".jpg" into a path.

I am renaming the helper classes, not inlining their logic at each caller. Inlining would duplicate the behaviour and risk changing the output. A rename keeps the method b and its arguments exactly as they are. In this file only the import and the one call site change, to ToStringHelper. The content helper becomes AppendLogHelper.

Every other reference to either class still needs a search so nothing keeps using the old names. A test should pin down that ChangeSetStats.toString produces the same string as before.